The preference store's write methods carry a stray "2" suffix (putString2, putInt2). The name tells callers nothing and looks like a leftover duplicate. Rename them to plain putString and putInt so the API reads naturally, and keep NetClient's saved server and login settings working as before.

Right now NetClient saves the server IP and port when it connects over UDP, and the username and password when it logs in. It does this through prefs.putString2 and prefs.putInt2. In PreferenceStore, putString2 skips empty keys and commits synchronously. putInt2 commits without checking the key. The suffix hides nothing extra, so I'm renaming the methods instead of adding new well-named ones beside them. Wrappers would leave two names for the same behaviour. The method bodies stay as they are: the empty-key guard on strings, no guard on ints, and commit instead of apply.

Because the old names go away, every caller has to move to the new ones. Here that means the four calls in NetClient. Other callers in the project probably exist and still need a look, and the build will flag any that are missed. The putInt comment mentions putString2, so it needs its wording updated too. A test should check that the server IP, port, username and password written after connect and login can be read back under the same keys.